The `acceptThrows` dispatcher in `EventMessagePopupConsumer` is hard to read. It copies its fields into locals named `b` and `popup`. Each branch loads `EventMessageAllPopup.Companion` into a variable that is never used, and the parameter is named `obj`. I want this cleaned up to match the other consumer and runnable dispatchers being tidied the same way. Every kind must do exactly what it does today.

Today `acceptThrows` reads `this.kind` into a byte `b` and `this.popup` into a local, then switches on `b`. Kind 0 casts to `CommandError` and clears `requestInProgress`. Kind 1 casts to `CheckboxGroup` and calls `onCheckboxesChanged`. Kind 2 and the default both cast to `LegacyButtonModel` and call `handleButtonClick`, with `true` for kind 2 and `false` for the default. Each branch also assigns `EventMessageAllPopup.Companion` to a variable that nothing reads. That load and the locals are the only noise; none of them changes behaviour.

I will switch directly on `this.kind`, go through `this.popup` in each branch, drop the unused companion locals, and rename the parameter to `object`. This matches how `LinkCollectorConsumer`, `GiftTransactionsProvider` and `FutureCancelRunnable` are being tidied. I keep the casts, including the unused `CommandError` and `CheckboxGroup` ones. They still throw `ClassCastException` when the argument has the wrong type, and removing them would quietly change that. Dropping the companion reads probably does not matter for class initialisation, but it is worth a quick check that nothing relies on it.

A test should confirm that kind 0 clears `requestInProgress`, that kind 1 calls `onCheckboxesChanged`, and that kind 2 and the default pass `true` and `false` with the same button model.